Several classes in the app write out fully qualified names that are already imported or resolvable, such as the support Fragment class in Main. They also carry redundant casts, temporaries and no-op expressions. This clutters the code and triggers IDE warnings. Clean these up without changing behavior.

In Main, the category fragment setup, displayView and replaceFragment all spell the type as android.support.v4.app.Fragment. The class already uses FragmentManager and FragmentTransaction from the support manager through getSupportFragmentManager, so the short name Fragment should resolve the same way. I need to confirm the import list has android.support.v4.app.Fragment and not android.app.Fragment, or the types will mismatch when replaceFragment hands the fragment to the transaction. If it isn't imported, I add that import rather than keep the long name.

The same pass touches sibling classes. It shortens Intent and R references, inlines single-use locals, and drops a toString on a String and a redundant int cast. It also removes a ternary in CategoryAdapter whose two branches are the same. None of this should alter runtime behavior, so a clean build with the warnings gone is the main check. A quick test that opening a category and switching views from the drawer still replaces the fragment is a worthwhile sanity test.